The composable lambda classes still return `core.Unit.INSTANCE` from their `invoke` branches. Other code also refers to coroutine types through short package names such as `coroutines.CoroutineScope` and `C5.Continuation`. These references do not match the Kotlin standard library and kotlinx.coroutines types that the rest of the code expects. The payment message lambda and its sibling lambdas should return the real `kotlin.Unit`, and coroutine types should be named by their proper packages. The goal is that the classes compile and link against the actual runtime, and that the code reads consistently.

In PaymentMessageContent, `invoke` switches on an index. The first two branches render a bold `TextKt.text` with padding 8 and 4. The third picks a Czech confirmation string from the hash of `str`, covering cash-received, abort and cash-refund-paid, and for the two cash cases it inserts `PreviewMapper.formatAmount(this.f$1)`. The default branch renders plain text. Every branch ends with `return core.Unit.INSTANCE`. The rendering logic is fine. The problem is only the return value's type reference: `core.Unit` is an unclear alias and not the Kotlin `Unit` the runtime understands.

The cause is that references across the project point at short, nonstandard package names rather than `kotlin.*` and `kotlinx.coroutines.*`. A function lambda in Kotlin has to return the `kotlin.Unit` singleton. Anything that checks or compares against `Unit.INSTANCE` expects that exact object, so `core.Unit` only works if some alias happens to resolve to it. I want the reference to be explicit.

I am using the fully qualified `kotlin.Unit.INSTANCE` inline rather than adding an import. The other lambda files doing the same work (ScreenSectionContent, ValidatedFieldContent, TicketWorkshopContent4, SettingsSectionContent, GovernanceMemberAction) use that exact form, so keeping it qualified makes each return site obviously correct on its own. It also avoids a clash with any other `Unit` name that might already be imported. The class still implements `functions.CoroutineFunction2`. I am leaving that interface reference alone here, though it probably deserves its own look later. The same goes for `TextKt`, `Composer` and the layout helper names.

The edge cases are just the four return points: indices 0, 1, 2 and the default branch. Every one of them has to change, because missing one would leave a branch returning the wrong type. The skip path (`isSkipping()` with the mask check `& 3 == 2`) falls through to the same return, so it is covered too. Beyond this file, the same substitution applies everywhere: `coroutines.CoroutineScope` becomes `kotlinx.coroutines.CoroutineScope` in the ui2 action and settings classes. In TimetablePdfExporter, the `C5.Continuation`, `W5.CoroutineScope` and `D5.CoroutineSingletons` references become `kotlin.coroutines.Continuation`, `kotlinx.coroutines.CoroutineScope` and `kotlin.coroutines.intrinsics.CoroutineSingletons`. I still need to search for remaining `core.Unit` uses in files I haven't touched yet.

For testing, a compose UI test should render each of the four variants without a crash. A unit test should invoke the lambda with a skipping composer and with an active one, and assert that the result is identical to `kotlin.Unit.INSTANCE`. It is also worth checking that the cash-received and cash-refund-paid texts still include the formatted amount. That pins down that the branch logic is untouched.